On the order confirmation screen, a buyer who has not yet added a delivery address apparently cannot finish choosing a paper invoice. Turning on an invoice, picking "纸质发票" and confirming should work without an address, and the invoice row should then read "开发票".

When the account has no address, the confirm page shows "你还没有添加地址" in tv_confirm_name. From there, the invoice row (rlyt_confirm_invoice) opens a dialog with the cb_invoice checkbox, the invoice-type choices and btn_invoice_confirm. My guess is that the paper-invoice path leans on the chosen address, for example to fill in a mailing destination. With no address, confirming the dialog probably fails or never updates tv_confirm_invoice. I still need to check the invoice dialog and the confirm activity for that dependency. The fix should make the invoice choice work without an address. It should not force an address before the dialog can be used, because the missing address is already caught at checkout.

The test I'm adding logs in with a fresh account, 13800000918, so no other test's address leaks in. It goes through search, the "纯棉圆领T恤" product, buy and SKU confirm. It asserts that the page really has no address, then selects a paper invoice and confirms. It pins down that tv_confirm_invoice reads "开发票" and that nothing breaks on the way.